The SoundManager calls that trigger game sounds and vibration are misleadingly named. Calls that start a sound effect read as if they set the music volume, and calls that buzz the phone read as if they set the effects volume. Callers such as the crash, countdown and race-result code should read as what they actually do, with no change in behaviour.

In GameScreen, SoundManager.setMusicVolume takes event indices such as 22, 7, 4 and 21, and the countdown fires 21 on the respawn and game-over steps. None of these is a volume level. The surrounding code even checks players[22].getState() against 400, the started state, right after calling setMusicVolume(22). The test confirms this: setMusicVolume(22) moves players[22] to STARTED when sound is on and leaves another player at PREFETCHED. So the method plays the sound for that event index. setSfxVolume is passed durations like 250, 450, 1200 and 2000 on hits, which reads as a vibration length in milliseconds.

I'll rename to playSound and vibrate rather than add wrappers over the old names. Keeping both names would leave the misleading ones in use. The renames are mechanical, so every call site needs updating: GameScreen, GameLevel, MissionScene, Board, Kart, PhysicsEntity and SoundTest, plus probably others I still need to grep for. The existing test should simply switch to playSound and still show that only the requested player starts, and only when sound is on. Nothing about argument meaning changes.